The search result fragments, including the major list, are tied to classes and methods with unclear names: a `refresh.RefreshLayout`, a `listener.LoadMoreListener`, a logging helper `r_2`, and calls like `C(this)`, `a()` and `ToastUtils.u(...)`. These do not match the public APIs of the refresh-layout and utility libraries the app uses, so the code is hard to read and fragile to build against those libraries. The fragments should use the libraries' documented API. Paging on scroll, the end-of-load indicator, the "无该专业详细数据" toast and the keyword-change logging must all behave exactly as they do now.

Right now SearchMajorFragment implements `LoadMoreListener` from a `listener` package. It imports `RefreshLayout` from a `refresh` package. It registers itself with `mSmartRefreshLayout.C(this)` and ends each page load with `mSmartRefreshLayout.a()`, on both the success and the error path. When an item is tapped, it shows the missing-detail message through `ToastUtils.u(...)`. It logs the EventBus post id with `r_2.k(...)`. The meaning of these names is unclear from the code itself. That makes the fragment hard to maintain, and it does not line up with the library types the rest of the app is moving to.

What the calls do is clear from how they are used. The one taking `this` registers the load-more listener. The one in the callbacks finishes the load-more animation. `u` shows a short toast, and `r_2.k` logs a message. So I plan to use the public SmartRefreshLayout API: `com.scwang.smart.refresh.layout.api.RefreshLayout`, `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener`, `setOnLoadMoreListener(this)` and `finishLoadMore()`. For utilities I plan to use Blankj's `ToastUtils.showShort` and `LogUtils.e`. I could instead wrap the unclear names behind local helpers. That would leave two names for the same thing, and the sibling fragments (career, school, wiki) need the same cleanup. Using the library names directly in all of them keeps them consistent.

There are a few places where behaviour could slip. Because the `RefreshLayout` import changes, the existing `onLoadMore` override now has to match `OnLoadMoreListener.onLoadMore(RefreshLayout)` from the library package. I still need to check that its signature compiles, and that the type of the `mSmartRefreshLayout` field offers `setOnLoadMoreListener` and `finishLoadMore`. The null checks around `finishLoadMore()` must stay, because unbind nulls the view fields and a late reply must not touch them. In the success path, `page++` still runs before the indicator finishes, and the error path leaves `page` alone. Both toast branches, the error case and the case where the server says the detail does not exist, keep the exact text "无该专业详细数据". Logging now goes through `LogUtils.e`, which is probably at a higher level than whatever `r_2.k` used. That is acceptable for a debug line.

The same edits apply to the career, school and wiki search fragments. The wiki fragment also serialises its response for logging through an unclear `m_2.i`, so that becomes `GsonUtils.toJson`. Other files outside these may reference the old `refresh` and `listener` packages too, so the whole project needs a search before building.

A test should check three things. Scrolling to the end triggers a load for the current page. `finishLoadMore` is called on both success and error, and only when the layout is still bound. `page` advances only on a successful response. A second test should confirm that a failed or empty detail lookup shows the short toast with the unchanged message, and that a keyword-change event with id 1 reloads the list.